The model class that the project screens and the tree-node parser pass around is called Product, but it actually represents a node in the project/catalog tree. The name misleads anyone reading the labour, log, cheap-record and mechanical screens. Rename it so the type says what it is, with no change in behaviour.

Today ProjectLabourNewFragment takes a Product as its project argument alongside a Labour. A null Labour gets replaced by a new one, and the record's number is set from the project id. The class it depends on is a plain serializable model with id, catalogId, typeId and name fields. TreeNodeParser fills it from tree items, reading catalogId from "pid". Calling that a Product is just wrong naming. Adding a new class or subclass would leave two names for the same thing, so I'm renaming the class itself to ProjectNode and changing every reference.

This fragment only needs its import and constructor parameter type updated. Its handling of the labour and the project id stays as it is. Every other user has to change at the same time or the build breaks: the tree-node parser, ProjectMainFragment.projectInfo, the tab click listener, and the cheap, log, labour-cost and mechanical fragments. Remaining references elsewhere still need a search. There's nothing new to unit test. A successful compile plus the existing screen flows that pass a project through are enough.